The practice home screen, like several other screens (circle home, practice activity list, volunteer rankings, short video tabs), has no test for what happens on a configuration change such as screen rotation. Rotating should keep the loaded practice home content on screen, not leave it blank.

PracticeHomeTest covers opening practice_home with an id and title and seeing the content, plus the error message when the API base is unreachable. Nothing checks that the activity survives recreation. On rotation the activity is torn down and rebuilt, so anything held only in the old instance, such as the fetched detail, could be lost. The sibling tests for circle home, the activity list, volunteer rankings and short video are gaining the same kind of rotation check.

I want backend.start to hand me an ActivityController rather than a finished activity, so I can call recreate() and then read the view tree from screen.get(). That needs the ActivityController import. After signing in as 13900000001, the test opens practice_home with id 1 and title 文明实践, recreates it, and waits until the root shows "关爱空巢老人走访". Because the fetch is asynchronous, I use waitFor rather than a plain assert.